PersistentStorage is imported from several different packages across the codebase, and its callers pass different named parameters for the same getData/setData calls. The storage API should come from one place with consistent parameter names, so callers, including the banner height delegate, compile against one shared contract.

PersistedHeightDelegate reads and writes a nullable Int through PersistentStorage. It imports it from app.storage and calls getData and setData with named arguments valueType and data. Other callers import the interface from persistence, app.persistence, pj0 or app.storage, and they name the same arguments type, kClass, default or data. The storage interface is being consolidated into a single storage package. Its signature uses clazz for the class argument and value for the payload, as EncryptedStorage's override setData(key, clazz, value) already does. defaultValue stays as the default's name. Once the old packages are gone, this delegate will not compile until it follows.

So I switch the import to storage.PersistentStorage and rename the named arguments to clazz and value. Keeping named arguments, rather than dropping to positional ones, keeps the intent readable. Behaviour should not change. The value passed in can still be null, and the consolidated setData appears to accept a nullable T. A null should still probably be checked end to end. A test should write a height, read it back, and confirm that a missing key returns the given defaultValue.